The native ad loaded callbacks name their loaded-ad parameter `it`. That name tells a reader nothing about the value, and the body uses it several times: for the response info, for filling the view, and for storing it in and comparing it against `manager.loadedAds`. This makes the listener harder to read and review. The parameter should have a descriptive name, and the other native ad listener should match. Behavior must not change.

In `FacebookAwareNativeAdListener.onNativeAdLoaded`, the parameter `it` does a lot of work. It supplies `getResponseInfo()` and the mediation adapter class name, it is passed to `manager.fillAdView300dp`, and it is stored with `manager.loadedAds.put(key, it)`. It is also compared by identity against the returned previous entry, so that only a different ad gets destroyed. With a generic name, the `previousAd != it` check and the destroy logic are harder to follow than they need to be. I'm renaming the parameter to `nativeAd`, which matches its type `NativeAd`. A longer name would not carry more meaning.

This is purely a rename inside one method. Java parameter names are not part of the override signature, so the `NativeAd.OnNativeAdLoadedListener` contract is unaffected and no callers change. Every use of the old name in the body has to be updated. If one is missed, the code fails to compile, which is an easy signal to catch. `NativeAdLoadedListener` has the same pattern with the 100dp fill, so I'm applying the same rename there to keep the two listeners consistent. No new behavior needs a test. Existing checks should still show three things: the ad is filled and added to the container, the callback fires, and an earlier ad stored under the same key is destroyed unless it is the same instance.